After the phone is unlocked, the lock-screen toggle in the settings drawer can show the wrong state: it does not match the saved setting or what the other settings screens show. The drawer toggles should always reflect the stored preferences, so users can trust what they see.

When the unlock broadcast arrives, `UnlockReceiver.onReceive` sets `fragment.resumed`, then refreshes two toggles. It reads `KEY_LOCK_SCREEN` with `PreferenceHelper.getStringKey` and runs it through `Boolean.parseBoolean`. Elsewhere, both `NavigationDrawerFragment` and `DrawerSettingsFragment` read the same key with `PreferenceHelper.getBooleanSPR`. That suggests the value is probably saved as a boolean. If so, the string lookup does not see it, and the toggle likely falls back to unchecked after every unlock. The fix is to read `KEY_LOCK_SCREEN` with `getBooleanSPR`, matching those screens. I keep `KEY_NOTIFICATION` as a parsed string, because the drawer fragments now read it that way too.

I prefer changing the readers over changing how values are written. Switching storage types would affect every writer and any value already saved. Both drawer fragments already read `KEY_NOTIFICATION` as a parsed string and `KEY_NOTIFICATION_SECOND` with `getBooleanSPR`, so those readers are already switched. I still need to check what `getBooleanSPR` returns when the key is missing, and whether the writers really use these stores. A test should save lock screen as on, deliver the unlock intent, and check that `lockScreenToggle` is checked. It should also confirm that `alarmToggle` still follows the string value of `KEY_NOTIFICATION`.